In MainWebViewActivity's link handler, the local variable that holds the shouldOverrideUrlLoading result is called `bl`, and that name says nothing. Give it a name that says whether the click was handled, so the method is easier to read. Behaviour must stay exactly the same.

The WebViewClient in MainWebViewActivity overrides shouldOverrideUrlLoading. It logs the URL. For a "tel:" URL it starts an ACTION_DIAL intent and records true. For any other URL it records the result of the super call. It then returns that recorded value. The variable holding the value is named `bl`, and a reader has to follow every branch to learn that it means "this click was consumed." Renaming it to `handled` matches the meaning of the boolean that shouldOverrideUrlLoading returns.

I could collapse the method into early returns and drop the variable. That would change the method's shape more than needed. A plain rename keeps the single exit point and the existing comment layout. The variable is local to this method, so nothing else has to change. The tel: check, the intent and the super delegation stay the same. No new test is needed beyond confirming the activity still compiles and that tapping a tel: link still opens the dialer.